Creating or writing a file in FileUtils.createFileWithContent always reports success, even when the file can't be created or the write fails. Callers get back a File that may not exist or be incomplete. It should signal failure clearly so callers can react instead of trusting a bad file.

Right now createFileWithContent swallows both IOExceptions. If createNewFile throws, a comment even admits the failure is ignored, so the method goes on and may hand back a File that doesn't exist. The same happens if the FileWriter write, flush or close throws: the empty catch falls through to return file. Callers can't tell a good result from a bad one. The simplest signal that fits the existing signature is returning null on either failure. The method probably already returns early on an empty url, so null is likely a value callers can expect. Throwing would force every caller to change, which is more than I want here. I'll update the javadoc @return to say null means the file couldn't be created or written. I'll drop the misleading comment.

One edge case stays as it is. When content is empty, the method takes its own early branch, and I'm not changing what that returns. Callers that use the returned File now need a null check, and I still have to look them over. The download path in HttpUtils gets the same treatment alongside this: failures get reported through the callback as false, and a partial file gets deleted. A test should pin down that an unreachable host and a missing target folder each report false.